In the Category class, `hashCode()` and the serializer's `write$Self` use throwaway local names such as `l`, `num`, `h`, `hashCode`, `str`, `str2` and `i`. This makes two subtle behaviours hard to review. A null position and a position of 0 hash the same, and a null position is written as an explicit null rather than treated as the -1 default. I want these methods to read clearly, with meaningful names and no pointless locals, so the next person can check them at a glance. Hashing results and serialized output must not change at all.

Today `hashCode()` copies `favTvCategoryId` into a local `l` and folds it, `xstreamUid`, `categoryName`, `categoryId` and `parentId` into `h` with the usual multiply-by-31 chain, ending with one more `* 31`. It then adds the position's hash, held in a local that is itself named `hashCode`, and that local stays 0 when `position` is null. Because the method and one of its locals share the name `hashCode`, the final `h + hashCode` looks like a mistake even though it isn't. In the serializer's write method, `str`, `str2`, `i` and `num` are locals that exist only to feed the default checks, while the encode calls next to them read the same fields straight from `self`.

My plan is to rename, not restructure. In `hashCode()` I'll use `favTvCategoryId`, `position`, `positionHash` and `result`, and keep the arithmetic exactly as it is. That includes adding the position hash after the last multiply, with no further `* 31`. I'm tempted to "fix" the order so position is mixed in like the other fields. But that changes every hash value, and anything that depends on a stable hash, such as cached sets or persisted keys, would probably notice. The existing comment already documents the behaviour, so it stays.

In `write$Self` I'll drop the single-use locals and compare `self.categoryName`, `self.categoryId`, `self.parentId` and `self.position` directly. These are fields read twice in a row with nothing in between, so inlining them is behaviour-neutral. The comparisons stay as they are: not equal to `""`, `!= 0`, and not equal to `-1`. So a null position still counts as differing from -1 and is encoded as an explicit null, as the comment says. The `xstreamUid` branch already reads from `self` and stays as is. No other file needs touching.

Tests should fix the current behaviour before and after. For `hashCode`, two categories that differ only by position null versus 0 must hash equal, and a known field set should give a fixed numeric hash. For serialization, a category with default values must omit fields 2 through 5. A category with a null position must encode an explicit null and decode back to null, not -1. Non-default names, ids and parentId must round-trip.